The trade log table is created with the wrong schema: the request method column has no type, and a stray extra column literally named "INTEGER" appears. The request method should be one integer column, so the table matches the log entry columns and reads back cleanly.

In CREATE_TABLE, KEY_REQUEST_METHOD is followed by a comma, then "INTEGER, ", then KEY_REQUEST_HEADERS. SQLite accepts this, but reads it as an untyped request_method column, then a column named INTEGER, then request_headers TEXT. The type was meant for request_method, and a misplaced separator turned it into a column of its own. The new HttpLogEntry reads the method with isNull and getInt, then maps it to an HttpMethod ordinal, so the column should have integer affinity. The fix is to join KEY_REQUEST_METHOD directly to " INTEGER, " like the other key-plus-type pairs. Rebuilding the whole statement would also work, but it is not needed.

Devices that already have the table keep the old schema, because CREATE TABLE does not change an existing table. I still need to check whether the database version and onUpgrade handle that. A test should create the table and check PRAGMA table_info. It should show request_method typed INTEGER, no column named INTEGER, and the column names equal to HttpLogEntry.COLUMN_NAMES. A round trip of an entry's method should also be checked.